The arrival time shown for a user is wrong: minutes and seconds come from the stored arrival timestamp, but the hour is always the current hour. The displayed value should be the real arrival time, so users see when someone actually arrived.

The method parses the arrival string with the "yyyy-MM-dd-HH-mm-ss" pattern. It then takes the current time from a new Date and computes now_h as the current hour minus the arrival hour, forcing it to zero when they match. After that it sets the parsed date's hour to arrival hour plus now_h. Both branches reduce to the current hour, so the hour field is always replaced by the current hour. The result is a time in "HH:mm:ss" with the current hour and the arrival's minutes and seconds. That is the bug.

Nothing in this method needs the current time. I will format the parsed arrival date directly and drop the current-time Date and the deprecated getHours/setHours calls. I will rename dateNow to dateArrival so the name matches what it holds. The per-call SimpleDateFormat instances and the exception handling stay as they are. A test should pass an arrival whose hour differs from the clock, for example "2020-01-01-03-15-42", and expect "03:15:42" no matter when the test runs. A malformed string should still go to the existing catch path.